The schedule tab's swap-flow test proves too little. On the potential-swap screen it only checks that the name search field is drawn. It never types a name to confirm that the server-backed search filters the list. After a swap offer is sent, it only counts the requested swaps that came back. It never checks that a row actually appears on screen. Either screen could break visibly while the test still passes. The test should search by a name that matches nobody and by one that matches Sam Okafor, and confirm the requested-swap row is really drawn.

Today the swap-side test in FsScheduleTabTest opens FsPotentialSwapFragment and checks that the shift texts are shown and that the search_input view is shown with a visible global rect. It then taps "Sam Okafor" and sends the offer. After the server answers, it waits until requested(fragment("FsSelviLinFragment")) equals 1. Both checks stop at state rather than what the user sees. The search box is never used, and the requested-swap count can reach 1 while the recycler never lays out a row.

For the search, I want to drive the field the way a keyboard would. That means setting its text and calling onEditorAction with IME_ACTION_SEARCH, then waiting until no LoadingDialog is showing so the server call has finished. "Zzyzx" should leave Sam absent, and "Okafor" should bring him back. That second search also restores the list before the existing tap on "Sam Okafor", so the rest of the flow still works. I'll keep both steps in small local lambdas, `sam` and `search`, so the text lookup isn't repeated.

Proving that something does not appear is the awkward part. The `until` helper loops for 60 seconds until its predicate holds, so `assertFalse` on a never-true condition would cost a full minute. I'll give `until` a duration parameter that defaults to 60_000 ms, so existing callers are unchanged, and use 1_000 for the negative check. It is probably enough because I already wait for the loading dialog to close, so the results should already be in. The short window is only a margin against late redraws. Putting the duration first with a default keeps trailing-lambda calls like `until { ... }` compiling.

For the requested swaps, I'll find list_recycler_view in FsSelviLinFragment. I'll wait until it has exactly one child and that child has a visible global rect, which mirrors the count of one the test already expects. The final check that no LoadingDialog is left showing stays as it is. I also need the assertFalse import.

What the test should pin down: a search with no match yields no "Sam Okafor" entry, and a matching surname shows it again. The server's reply to an offer ends with one requested-swap row actually drawn on screen, not just counted. If the search fragment's IDs or loading behaviour differ from what I assume, I still need to check them against the fragment code.